Callers of the FAQ feature in the study screen's star menu must go through a singleton `instance` accessor just to check whether the FAQ is enabled or to open it. FAQ access should be simpler to call directly. The FAQ entry's behaviour must stay exactly the same.

Right now the star menu dialog in BaseStudyActivity reaches the FAQ through FaqFeature.instance. It calls isFaqEnabled(activity) to decide between wiring up setupFaq and hiding the qk_star_menu_faq view with View.GONE. Inside setupFaq the click listener calls openFaq(it) and then dismisses the dialog. The `instance` hop adds nothing at these call sites. Since FaqFeature is being reshaped so its members can be called on the type itself, probably as a Kotlin object, I'm simplifying these two calls to FaqFeature.isFaqEnabled and FaqFeature.openFaq. I'm not adding a companion forwarder that keeps `instance` alive, because that would keep two ways of doing the same thing.

The arguments and the surrounding logic stay as they are. The activity null check in setupFaq and the dismiss after opening are unchanged. Every other reference to FaqFeature.instance in the project still needs a look so the build doesn't break. A test should pin down that the FAQ item is hidden when the feature is disabled, and that tapping it opens the FAQ and closes the menu when the feature is enabled.